The crop screen has two problems. First, it refuses images whose extension is upper case, such as ".JPG" or ".PNG": it closes right away with the unsupported-file message, even though those are ordinary photos. Second, when saving the cropped image to the gallery fails, the user is not told, and the app still tries to open the result screen without a valid image. Extensions should be matched regardless of case. A failed save should show a clear message and open nothing.

In ImageCrop, the path check uses case-sensitive endsWith against ".png", ".jpg", ".jpeg" and ".bmp", so "A.PNG" falls through to the unsupported branch. I plan to lower-case the path with Locale.ROOT before matching, so a default locale such as Turkish cannot change the letters. On saving, saveBitmapToGallery assigns outputUri from getContentResolver().insert. Insert can return null, and openOutputStream on that then throws. The catch block swallows every exception and leaves outputUri in whatever state it reached. The apply handler then starts ImageActivity with that uri regardless. bmp.compress returning false is also ignored. I intend to treat a false compress as an IOException, and in the catch I will null outputUri and show "Could not save the image." The apply handler will start ImageActivity only when outputUri is non-null, but it will still call finish(). Handling the failure at that single point covers both the null insert and the stream failures. Adding a separate null check after insert would not catch those.

I will add two tests to ImageCropTest. The first starts with "/x/A.PNG" and checks that the activity is not finishing and that the crop gallery is filled. The second registers a media provider whose insert returns null, clicks applyLayout, and checks two things: no activity is started, and the latest toast reads "Could not save the image." I still need to confirm that re-registering the "media" authority after start takes effect for the save path.